In the nearby shops list, when Picasso fails to load a shop's image and throws, the row's image view is left in whatever state it had, which can be a stale picture from a recycled row. The row should show the app logo instead, and its text should still bind.

In the adapter's bind step, the call `Picasso.with(context).load(model.SHOP_IMAGE).placeholder(R.drawable.logo).into(holder.ivImage)` sits in a try/catch that only prints the stack trace. If that call throws, for example because `SHOP_IMAGE` is a bad or empty value, no placeholder is set. `holder.ivImage` then keeps whatever the recycled holder last showed, possibly an earlier Picasso request too, which could still land and put another shop's picture on this row. Catching the error keeps the text fields bound, and I want to keep that.

In the catch block I'll cancel any pending Picasso request for `holder.ivImage` and set `R.drawable.logo` on it directly. That matches the logo the placeholder already shows while loading. I'll also update the comment to say the row falls back to the logo. Rethrowing or leaving the image blank are worse options. A test should feed a row whose image URL makes the load throw, then check that the view shows the logo, and that the shop text still binds.